In SelectAllController, the FileListFragment it holds is stored in a field and constructor parameter called `controller`. That name is misleading because the class is itself a controller. When reading the select-all and cancel handling, it is easy to confuse which object is meant. The field and parameter should be named for what they actually are, the file list. Behaviour must stay exactly the same.

Right now SelectAllController keeps a FileListFragment under the name `controller`, and it uses that name everywhere. In onClick it calls `controller.getFileAdapter()` to get the BusyStateChecker, selectAll calls `controller.enterSelectMode()`, and cancel calls `controller.exitSelectMode()`. Inside a class that is itself named a controller, `controller.exitSelectMode()` reads as if the class were calling into itself or some parent controller. That is the whole reason for the change. I'll rename the field and the constructor parameter to `fileList`, which says what the object is.

I considered naming it after the type, `fragment` or `fileListFragment`. I prefer the shorter `fileList`, because the code only cares about its role as the list holding the adapter and the select mode. The field is private, so every use is inside this class and the rename touches nothing outside it. Callers pass it positionally to the constructor, so they probably need no edits, though that is worth a quick look. No logic, condition or call order changes, so existing tests of select-all, deselect and cancel should pass unchanged. There is no new behaviour for a test to pin down.